FavouriteCommand and the item classes it builds on still use the reactive streams type `j.c.i_2`, with operator names like `T0` and `y1` that are unclear. These should be readable, standard RxJava types and operators, so the code can be maintained and passes type-checking against the updated ExpandableTextItem constructor.

FavouriteCommand takes its label as a `j.c.i_2<? extends CharSequence>` and passes it to the ExpandableTextItem constructor. It then derives favouriteState from checkedState by chaining `T0(checked -> !checked)` and `y1(favouriteState.asConsumer())`. ExpandableTextItem, BottomBarCommand, ClickableItem and the presenters are moving to `io.reactivex.Flowable`, and `y1` becomes `subscribe`. So the label parameter here has to become `Flowable<? extends CharSequence>` to still match the super constructor. From the lambda's shape, `T0` is the mapping operator, so it becomes `map` and `y1` becomes `subscribe`.

I'm keeping this as a direct swap of type and operator names and adding no adapter around the old type. An adapter would keep the unclear names alive next to the new ones. The behaviour must not change: favouriteState stays the negation of checkedState, and the subscription still goes through addDisposable so it is disposed with the item. Callers that build FavouriteCommand probably still pass the old type and will need a look. A test should toggle checkedState and check that favouriteState follows as its inverse.